Opening a generated PDF in the configured viewer (the path_acrobat setting) is coded separately in several places, such as StampaPDF, StampaDocumentoAgenzia, StampaListePDF and MyUtility. The split-and-append logic is copied in each. I want one shared way to build the viewer command so every caller behaves the same and any future fix happens once.

Today each caller reads path_acrobat from the ini file, trims it, and splits it on whitespace into the program and its own arguments. It then copies that into an ArrayList and appends the filename as one final argument. Three callers pass the array to Runtime.exec, and StampaListePDF passes the list to a ProcessBuilder. The logic is the same in all four places, but it is duplicated, so a change to how the setting is parsed would have to be made four times.

I'll add a public static helper on MyUtility that takes the setting and the filename and returns a String[]. Both Runtime.exec and the ProcessBuilder varargs constructor accept an array, so one return type serves every caller. Arrays.copyOf with one extra slot avoids the list round-trip. Behaviour stays as it is: the filename stays a single argument even with spaces, and a program path that contains spaces still gets split, exactly as now. A test should check a bare program, a program with flags, surrounding whitespace, and a filename containing spaces.